In the video player screen, the helper classes have meaningless numbered names such as PlayerEventListener2 and CloseClickListener2. They say nothing about their role, which makes the activity hard to read and maintain. The classes should be renamed after what they do: the listener that receives the video view's playback events, and the dialog button that leaves the screen. Behaviour must stay exactly the same.

VideoActivity installs PlayerEventListener2 on the KPVideoView through setPlayListener. It also uses CloseClickListener2 as the negative "取消播放" button in the mobile-data warning dialog, where the positive button is PlayClickListener. The numeric suffix tells a reader nothing. The event listener gets the name VideoPlayListener, which matches the setter it is passed to. The cancel handler becomes FinishClickListener, because declining playback probably finishes the activity. That is inferred from the dialog's purpose and still needs a check against the class body before the name is settled. I prefer renaming over adding comments, since comments do not help at the other places these classes are referenced.

The change is purely mechanical. I rename the class declarations and constructors in their own files and move the files to match. Then I update the imports and the two instantiation sites in VideoActivity. I also need to search the project for any other users of the old names, so nothing fails to compile. Nothing should change at runtime, so the real test is a clean build. A quick manual check should confirm that the cancel button still exits and playback events still reach the activity.